When songs are removed from a bounded music list, the current-position index can drift onto the wrong song or become invalid. The same happens after the list is rebuilt to its capacity. Playback should stay on the song the user was on, or restart cleanly from the top once the list is rebuilt.

In the removal loop, I walk the queue with an iterator and keep a running count. When an entry matches the list being removed and `count < index`, I decrement `index`. The trouble is that `index` is both the bound being tested and the value being changed. Every early removal lowers the bound, so a later removal that also sits before the original current song stops matching the test once its position reaches the lowered bound. When that happens, the index ends up too high. The fix is to capture the index in a final local before the loop and compare `count` against that snapshot. The running `index` then only accumulates decrements. I should still check how `count` advances around removals so the positions line up with original indices.

Separately, in the method that rebuilds `musics` into a new list trimmed to `capacity`, the old index no longer refers to anything meaningful. So I reset `index` to 0 there.

A test should remove several songs before the current one and confirm the index still points at the same song. It should also check that the index is 0 after the rebuild.